App-level configuration calls are still made through the user service class: red-point periods, app version config, popups, system notifications and buried-point strategy. These calls should come from a dedicated app-config service, so that user-related code stays separate from app configuration and callers are consistent.

Today RedPointPeriodManager.requestGetRedPointPeriod builds a new UserRpcService and calls getRedPointPeriod on it, then subscribes with an RpcSubscriber for a list of BXRedPointPeriod. That method is not about users. The same thing happens in the upgrade helper and in the main activities, which use UserRpcService for getAppVersionConfig, popUp, getSystemNotification and getBuriedPointStrategy. The service class in the appconfig package is the natural home for these calls. I move the whole group in one pass, so no caller still goes through UserRpcService for config endpoints.

In this file the change is only the import and the instance the call is made on. The method name, the subscriber and the rule that the list is replaced only on success all stay the same. Before relying on the swap, I should check that AppConfigApi.getRedPointPeriod returns the same List<BXRedPointPeriod> observable type. A test should confirm that on success the stored periods are replaced, and that until then isShowRedPoint still returns false.